The out-of-clinic item click handler calls members by short, unclear names (g, E, O0) that don't correspond to the public Android and AndroidX APIs the surrounding code is built against. Tapping an item should still open the location screen in the search container and hide both app bars, but the code should compile against, and read as, the standard library calls.

When an item is tapped, onClick reads the adapter's listener and looks up a visit time through visitTimes.g(item.timestamp, now), though the result is never used. It then casts the listener to OutOfClinicDashboardFragment and adds an OutOfClinicLocationFragment through DateUtils.addFragment, passing fragment.E().O0() as the manager and R.id.frm_search_container as the container. Finally it hides appbar and appbar_bottom through fragment.E().findViewById. From how these are used, E() returns the host activity, O0() returns its support fragment manager, and g is probably the keyed get-with-default of a LongSparseArray. I'll map them to requireActivity(), getSupportFragmentManager() and get(key, default). The same renames are going in across the other adapters and fragments, so I'll follow them rather than pick a different name here.

I choose requireActivity() over getActivity() on purpose. If the fragment is detached, it fails with a clear IllegalStateException instead of a later null dereference. Behaviour otherwise stays the same. A test should tap an item and check that the location fragment lands in frm_search_container with the presenter passed on, and that both app bars end up GONE.